The view holder's image-loading helpers have mismatched names: setImage, setImageUrl and setImageUrlWithPlaceholder all do much the same job. Adapters read inconsistently and new code is easy to get wrong. The recycle upload image adapter should follow one clear naming scheme, with no change in what users see.

Today this adapter's convert calls setImageUrlWithPlaceholder on iv_cover. It passes the uploaded url, or item.getCover() when the url is empty, and uses ic_image_add as the placeholder. Other adapters reach the same kind of behaviour through setImageUrl or setImage. The holder API is being renamed to a load-prefixed pair, one with a placeholder and one without, so this call moves to the placeholder variant. The rest of the holder and adapter API changes at the same time, including the holder's timer accessors and the adapter's detach callback. Keeping the old names as deprecated aliases would leave the inconsistency in place, so I update every call site instead.

The url-or-cover expression and the drawable stay exactly as they are. The chained setGone and setText calls depend on the renamed method still returning the holder. I still need to check that in the holder class. I also want to confirm the placeholder is probably shown the same way as before while loading. A build plus a quick check that the cover, the delete icon and the required tag still render correctly should be enough.